The tree builder's token dispatch and node-type check use bare integer codes: 0 for a start tag, 4 for an end tag, 204 for a processing instruction, 1 for an element node, and so on. The meaning lives only in nearby comments. That makes the code hard to read, and it is easy to get a value wrong without anyone noticing. The same numbers are repeated in the SAX token source, the undecided tree builder, HtmlType and PINode. I want every one of these places to refer to the token types and DOM node types by name, with no change in behaviour.

In the builder, the switch on token.type dispatches on literals. 0 builds an ElementNode, 4 calls endElement, 5 handles an empty element, and 1 builds a TextNode. 200 is a comment, 2 is CDATA, 204 is a PI, 103 triggers addDTD, and 201 and 102 add element and attlist declarations unless token.ignore is set. In addNodeToDocument, the check node.getNodeType() == 1 decides whether to call assignNamespaces. Each value is explained only by a comment next to it. Other files repeat the same numbers, so a producer and a consumer can drift apart silently.

I'll switch every literal to the named constant on Token that carries the same value: STARTELEMENT, ENDELEMENT, EMPTYELEMENT, TEXT, COMMENT, CDATA, PI, DOCTYPESTART, ELEMENTDECL and ATTLISTDECL. The node check becomes Node.ELEMENT_NODE. I could add a local enum or a set of private constants in this class, but that would only relocate the numbers. Tying producers and consumers to the same Token fields is the point. Case labels need compile-time constants, so these have to be static final ints. That is probably already true on Token, but I'll confirm it, along with each name-to-value mapping, before relying on it. If Token lacks any of these names, they need adding there first.

The same swap applies in the other places that use these numbers. UndecidedTreeBuilder also needs NOTATIONDECL and ENTITYDECL. SaxTokenSource sets type codes when it produces tokens. HtmlType's willEndTag compares against the end-tag code. PINode's switch uses the PI code, and its getNodeType returns PI_NODE in place of 7. Behaviour must not change. The existing parser tests should pass untouched, and they should cover a mix of element, empty element, text, comment, CDATA, PI, DOCTYPE and declarations, including ignored ones, and check the resulting tree and namespace assignment.